When a check or report screen is left untouched, it sends a default choice: 合格 for a production report, 返工 or 同意 for the handle dialog, and 完成 or 返修 for device checks. None of these radio buttons shows as ticked, though. The screen should tick whichever choice will actually be sent, so users can see what they are confirming before they submit.

In the production report flow, the test searches a serial, taps 不合格 on the second piece only, then taps btn_ok. On the first piece it submits without touching the radio group, and that submission counts as 合格. The handle dialog works the same way: an untouched commit sends 返工 when there are no words and 同意 otherwise. Nothing in the tests checks that the UI agrees with this. The mismatch probably comes from the layouts or activities never calling setChecked on the default button, while the submit path falls back to a value of its own.

The fix has to tick the button when the screen is built. Reading state back from the UI alone is not enough. The tests should pin down the result at the moment before any tap: btn_check_yes is checked on the report, and btn_check_fg or btn_check_yes on the handle dialog depending on `words`. For devices, rb_1 is checked on the internal-repair check, and re_yes is checked once rb_2 is selected on the external one. Those device screens need the same treatment, in their own test file.